The dimmed curtain behind the search highlights sometimes fails to appear on later redraws. Once it has been drawn, another frame can end up with only the highlight cutouts and no dark overlay. Every frame that shows search results should draw the curtain again so the masks always cut through it.

In onDraw, when searchContent is non-null, drawSearchArea runs and eventually reaches performDraw. That method draws the background only while isDrawBackGround is false, then sets it to true. The existing comment says search, setAngle and setResetRectF reset the flag. Any other invalidation leaves the flag true, so the next frame skips drawBackground. That includes a plain invalidate, a layout pass or a system redraw. The canvas is fresh on each frame, so the curtain simply disappears.

Rather than chasing every path that can trigger a redraw, I will reset isDrawBackGround in onDraw just before drawSearchArea. Each frame then starts clean, and the curtain is still drawn only once before the first mask. The resets in search, setAngle and setResetRectF probably become redundant but are harmless. I also need to correct the comment in performDraw. A test should invalidate twice without calling search and check that the curtain is present both times.